On the login screen, holding three or more fingers on the logo toggles the endpoint on every touch event. A single gesture can therefore flip it many times and leave the app on an unpredictable environment. The toggle should happen exactly once each time a third finger goes down on the logo.

Right now the touch listener on imageLogo checks only `event.pointerCount > 2`. It calls `Endpoint.switchEndpoint()` and `checkTextViewAfterSwitchEndpoint()` for every event that meets that check. That includes each ACTION_MOVE the fingers send while resting on the logo, and the pointer-up events too. So one three-finger hold toggles the endpoint some number of times that depends on how much the fingers jitter, and whether you end up on staging or production is close to random. The fix is to act only on the transition. I will fire only when `event.actionMasked` is `MotionEvent.ACTION_POINTER_DOWN` and `pointerCount == 3`, so it happens at the moment the third finger lands.

Requiring exactly three pointers means a fourth finger going down does not toggle again. Lifting and re-placing the third finger does count as a new toggle, which is what we want. I'm not trying to debounce with a timer, because an event-based check is deterministic and easy to test. I'll also update the comment next to the listener.

A test should send a three-pointer ACTION_POINTER_DOWN followed by several three-pointer ACTION_MOVE events. It should then assert that `Endpoint.getEndpoint()` changed only once.